The product form's description dialog has a submit action, but the add/edit view model no longer offers anything for it to call. Its submitProduct was parked in a file that stays out of the build, and it named use case calls that do not exist. Submitting from the dialog should send the product: a revision through its use case, an edit as an update, a new product as a create request. The resulting review type ("none" when the product is not in review) should reach the screen's upload event, so the form can close or show the review state.

The parked submitProduct(isDraft) calls mppProductBuilder.execute and nonMppValidator.execute and expects Observable<AddEditProductUiModel>, so that it can publish the returned model. The header of the holding file already says why this cannot compile: those execute() members are declared nowhere, and the use cases' submitEditProduct returns the review type, not the form model. Moving the method back unchanged would fail the same way. So I am taking it out of the holding file and rewriting it in AddEditProductViewModel. I am also updating the header so it lists two parked members and drops the execute() explanation. The remaining notes about isCncEnabled and the ProductEditRepository attribute calls still hold for updateCncValues and loadCategoryAttributes.

In the view model I branch three ways. A revision goes to mppProductBuilder.submitEditProduct. An edit (editMode) goes to nonMppValidator.submitEditProduct. Anything else goes through a new execute(model) on SubmitAddEditProductUseCase, which uploads the new images, sends an addProduct create request, and maps a successful response to "none". The stream is typed Observable<*>, and its value is cast to String for uploadEvent. A failure only sets error. I keep the pickup-point locals and the immediate saveDefaultShippingConfig(existingModel) call as they stand, so that call still runs with the pre-submit model, whatever the outcome. The view model needs Observable and the withRetry helper, aliased as bindProgress.

There is one dependency. The submit reads observeAddEditProduct().value, and today loadProduct only stores addEditProductModel, so nothing is published before the dialog submits. I am making loadProduct publish the loaded UI model and seed the draft through productRepository.updateDraftModel, as the product-load step does.

Tests should check four things. Each branch calls the right use case. The emitted review type lands in uploadEvent. An error sets error and leaves the published model alone. saveDefaultShippingConfig is called with the pre-submit model whether or not the submit succeeds.